The looper screen and its dialogs reference their shared composable slot contents by names like lambda_781104658 and lambda_1188347203. Those names say nothing about what they render. Reading a call site does not tell you whether a button shows "Done", a minus sign or a delete icon unless you jump to the holder object and look. Reviewing or changing the looper UI is slow and easy to get wrong because of this. Every such reference on this screen should use a name that describes the label, icon or title it supplies, matching the renaming already under way in the app shell.

Right now the looper screen builds its chips, buttons, menu items and dialog slots from prebuilt composable values on the singleton holder it calls S. The snap, auto and tap chips, the options icon button, the loop chip's rename and delete menu items, the stepper's minus and plus buttons and the track options Done button all take their content from fields named lambda_ plus a number. So do the BPM halving and doubling menu items, the redetect button, the arrange sheet's step controls and every button and the title of the chord picker. The numbers carry no meaning. Some fields are reused on purpose: lambda_1188347203 and lambda_88039628 appear in both Stepper and the BPM row of TrackOptions, and lambda_126865723 serves as the Done button in both TrackOptions and ArrangeSheet.

The holder object is already getting descriptive names, for example restoreChooseLabel, cancelSelectionIcon and keepAwakeTitle, and the shell call sites move with it. The looper fields live on the same object, so this file has to follow. Otherwise it stops compiling as soon as those fields are renamed. This is a pure rename with no change in behaviour: each call site keeps the same slot, the same onClick and the same enabled condition.

I could inline the content lambdas at each call site instead, but I'm not doing that. The singletons exist so the same composable instance is shared and not rebuilt, and the holder's doc comments spell out deliberate choices, such as the RowScope receiver for button content and null versus real content descriptions on icons. Inlining would scatter those choices. Keeping the fields and giving them meaningful names keeps that structure and makes the call sites readable.

For names, I follow the holder's pattern. A Label suffix goes on text that fills a button or chip, an Icon suffix on icon content, and a Title suffix on dialog titles. Shared values get one neutral name so reuse stays visible: decrementLabel and incrementLabel for the minus and plus pair, doneLabel for the Done button. The arrange sheet's repeat buttons, though, use separate fields from the generic stepper pair, so they get their own names, stepDecrementLabel and stepIncrementLabel. I shouldn't merge them just because they might look alike. The reorder and remove icons become stepUpIcon, stepDownIcon and stepRemoveIcon. The chord picker gets a chord prefix on each name: chordSetLabel, chordCancelLabel, chordPickerTitle, chordClearLabel, chordSplitLabel and chordMergeLabel. The loop menu items become loopRenameLabel and loopDeleteLabel. The BPM menu items become doubleTempoLabel and halveTempoLabel, matching the calls to setBpm with grid.bpm * 2 and / 2.

The main risk is pairing a name with the wrong field. Before renaming I need to check what each holder field actually renders. I can't assume from the call site that lambda_48576411 is the doubling label. The declaration and every use have to be renamed together. Other screens may reference these same fields, so I should search the project for each old name and make sure nothing still points at it. The parts of the holder object that declare the looper fields also still need a look, so the declarations and these call sites stay in step.

Since behaviour stays the same, the compiler is the main check that no old name is left anywhere. A UI test is still worth having. It should confirm that the stepper and BPM buttons still show minus and plus, that both dialogs still show Done, and that the chord picker's Set, Cancel, Clear, Split and Merge buttons keep their texts. Merge should stay disabled when index + 1 is not less than the number of chord spans. That test pins the mapping from each renamed field to what it renders.